Saving a list of videos from the server is unreliable. If one download fails, every video after it in the list is silently skipped. On Android versions above Q, a copy that breaks partway is only printed to the log, so the caller treats a truncated video as saved and still sends the media-scan broadcast for it. The HTTP connection is never released, and the file stream is left open when writing fails. A failed download should be reported to the caller. It should not stop the rest of the list, and connections and streams should be closed even on failure.

Today `getFileFromServer` opens an `HttpURLConnection` and reads the video from its input stream. On SDK versions strictly greater than Q, it writes through `MediaStorageUtil.INSTANCE.insertVideoByMedia`, passing a `Function2` callback that copies in 1024-byte chunks. That callback catches every exception and calls `printStackTrace`, so `getFileFromServer` returns a uri as if the copy had succeeded. On Q and below it writes to a plain `FileOutputStream`, but `close` only runs on the happy path. The connection is never disconnected on either branch.

For the media-store branch, I can't just let the exception escape the callback. `invoke` can't throw checked exceptions, and the existing note says copy errors are printed and not rethrown. So I keep the catch, store the exception in a one-element `Exception[]` captured by the anonymous class, and rethrow it once `insertVideoByMedia` returns. Changing `insertVideoByMedia` itself to propagate errors would mean touching shared code that other callers probably rely on. The holder keeps the fix local.

For cleanup, I wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`. On the legacy branch I add a try/finally around the copy that closes `outputStream`. The happy path already closes it, so it gets closed twice. That is harmless for a `FileOutputStream`, and it keeps the existing body untouched. The input streams are still closed only on success; disconnecting the connection should release the underlying socket.

In `saveFileListSync`, the try/catch currently wraps the whole loop, so the first exception ends the loop. I move it inside the loop so that each URL is handled on its own. A failed item logs its error and skips its `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which also stops a partial file from being announced. `uri` stays declared outside the loop. Tests should check three things. In a list where the middle URL fails, the later ones are still saved and broadcast. A stream that breaks mid-copy on an SDK above Q makes `getFileFromServer` throw instead of returning a uri. The connection is disconnected whether or not the copy succeeds.